The Textore e-book download thread sets and compares its download status using bare integers: 1, 2, 4, 5, 6 and 10. Nothing in the code says what each number means, so readers have to guess or look elsewhere. It is also easy for this thread to drift from the status values the rest of the download code uses. I want every status assignment and check in this thread expressed through the shared, named download status values. Download behaviour, the statuses reported to listeners, and file cleanup should stay exactly as they are today.

Today the thread tracks its state in `mStatus` and gives it raw numbers. It sets 1 before downloading the DRM header and reports that through `sendStatus`. It moves to 2 once the connection gives a valid content length. It uses 6 for a non-2xx response code, a content length below 1, or an exception while reading from `PolledInputStream`. It uses 10 when `mIsQuit` is set, 5 for a general exception or an unfinished transfer, and 4 after `moveFiles()` succeeds. Several decisions depend on these numbers. The read loop runs only while the status is 2. The finally block deletes the output file whenever the status is not 2 and an output file name has been set. The final branch turns a leftover 1 or 2 into either 10 or 5. Meaning lives only in the reader's head and in one comment.

`DownloadUtil` already provides named status values, probably the same ones other download threads use. The clean fix is to use them everywhere here: `STATUS_START`, `STATUS_DOWNLOADING`, `STATUS_COMPLETE_END`, `STATUS_INCOMPLETE_END`, `STATUS_ERROR_NETWORK` and `STATUS_USER_CANCEL`. I could define private constants inside this class instead, but that would create a second source of truth. Consumers of `sendStatus` expect the shared values, so the thread should speak the same vocabulary. No other file needs to change for this. Before swapping, I still need to confirm that each constant holds the same integer as the literal it replaces. The mapping I intend is 1 to START, 2 to DOWNLOADING, 4 to COMPLETE_END, 5 to INCOMPLETE_END, 6 to ERROR_NETWORK and 10 to USER_CANCEL. If any of these values differ, this stops being a pure refactor and listeners would see different codes.

Comparisons matter most, because a wrong constant there silently changes control flow. The loop condition and the file-deletion test both hinge on "downloading". The closing branch must check exactly DOWNLOADING or START, nothing more. That branch keeps its priority: USER_CANCEL when quitting, INCOMPLETE_END otherwise. The assignment to USER_CANCEL after the loop when `mIsQuit` is true also stays. A completed transfer must still leave the status at DOWNLOADING through the finally block, so the file is kept before `moveFiles()` runs. The comment near the finally block still talks about "2" and "4". Those correspond to DOWNLOADING and COMPLETE_END, so the comment remains accurate, if a little less direct than the code around it.

Every assignment and every comparison of `mStatus` in this thread gets converted, so no bare number is left. A partial conversion would be worse than none, because mixed styles hide mismatches.

A test should pin down that observable behaviour is unchanged. The status sent at start must equal the old value 1. A server returning a non-2xx code or a zero content length must end with the network-error status. A read exception mid-stream must end in network error and remove the partial file. Setting quit during the transfer must yield user cancel and delete the file. A normal transfer must keep the file, move it, and finish with the complete status.